When the mobile room list response comes back with no room nodes, loading crashes while copying the list, and the screen never gets its callback. A missing list should be treated as empty, so the view is still told the load finished, with no more pages.

In MobileModel's success callback, the code copies roomParser.getRoomNodes() into a new ArrayList with addAll and then tags each node with the enterFrom value from column "431". If getRoomNodes() returns null, addAll throws before anything else runs. The later null check around getView().onRoomsLoaded comes too late to help, and even where it applies it skips the callback entirely. The fragment is then left waiting with no result.

I'll guard the addAll with a null check, so a null list just leaves arrayList empty and the enterFrom loop does nothing. I'll also stop gating the view callback on the null check. onRoomsLoaded should always be called, with the has-more flag false when the nodes are null and otherwise true only when the page holds 20 or more, matching the 20 requested. A test should feed a parser with null room nodes and check that onRoomsLoaded is called with the total and hasMore false. How roomList is built from arrayList between these spots still needs a look to confirm it copes with an empty list.